The withdraw-record fragment's binding hardcodes the view model's variable id as the literal 1, both when accepting it in setVariable and when notifying the change. If the generated id table renumbers, setting the view model silently fails. The binding should follow whatever id the view model actually has.

FragmentWithdrawRecordBindingImpl.setViewModel stores the WithdrawViewModel, sets dirty bit 0x2 so the count observer moves to the new model's LiveData, and then calls notifyPropertyChanged(1). setVariable only accepts the model when the id is 1. Nothing ties that 1 to the real id of the vm variable. If the generated BR class gives vm a different number, for example after another bindable is added, setVariable(BR.vm, model) returns false and the view never binds. Observers listening for BR.vm would also miss the change. The fix is to compare against BR.vm and notify with BR.vm, the same way I'm updating the profile, invite and withdraw bindings.

I need to check that this file can resolve the app's BR, probably through an import of com.solnotro.ywdh.BR as the withdraw binding uses. The abstract binding's javadoc should also say BR.vm. A test should set the variable through BR.vm and expect true. It should also check that an unrelated id still returns false.